The quick scan screen goes to the About page using a hard-coded "about" string, not the project's shared navigation route definition. If the route ever changes, this screen breaks without any warning. Its dialog-state holders are also declared mutable although they are never reassigned. The preview function's name has a typo ("QuickSCan"). Clean these up without changing how the screen behaves.

In QuickScanScreen, the top bar's navigateToAbout callback calls navController.navigate("about") with a string literal. The project already has a Screen type in ui.navigation with an About entry, and its route is probably what the nav graph registers, so I'll use Screen.About.route and add the import. That keeps the route defined in one place. I'd rather not add a local constant, because that would just be a second copy. I should confirm that Screen.About.route really equals the destination registered in the NavHost. If it does, behaviour is unchanged.

openDialog, quickScanExportToastState and openClearDialog are plain references to state objects on shareViewModel. They are never reassigned, so they should be val, not var. This also keeps anyone from rebinding them by accident later.

I'll rename QuickSCanScreenPreview to QuickScanScreenPreview. Preview functions are usually not called from anywhere else, but a quick search is worth doing. There's nothing new for unit tests to check. At most, a navigation test could confirm that tapping About lands on the About destination.